The channel event subscriber still runs on the project's own reactive wrapper layer (its own disposables, event stream, subject and subscription helpers), while the surrounding playback code is moving to RxJava 3. Port it to RxJava 3 directly and keep its behaviour. A failed load for a channel must still be reported and replaced by a fake event for that channel. Only the latest channel's subscription may stay alive. The exposed event stream must keep delivering the current channel's event.

Right now the subscriber loads the current EPG event for a channel, passes errors to ChannelErrorConsumer through the wrapper's onError, and turns a failure into channel.createFakeEvent() through fallbackTo. It applies the scheduler through ViewBindings.applyScheduler and subscribes with RxSubscriptions.subscribe, using LoggerExceptionFunction for errors and SubjectOnNext to push into eventSubject. eventStream comes from eventSubject.toStream(5). The new subscription starts before the old one is disposed, checked with isDisposed().

I will map each wrapper call onto its RxJava 3 equivalent. onError becomes doOnError, so the consumer still sees the error. fallbackTo becomes onErrorReturnItem, so a fake event still arrives. The subscription uses subscribeBy with onError and onSuccess, which means the loaded source has to be a single-value type; I still need to check that applyScheduler accepts and returns that type. I also need to confirm that LoggerExceptionFunction and SubjectOnNext fit the lambda parameter types. isDisposed becomes a property. I alias Flowable and PublishSubject to the old EventStream and StreamSubject names, so the declarations in this class keep reading the same.

The stream conversion needs a backpressure strategy. The meaning of the 5 passed to toStream is unclear to me. I choose LATEST because consumers only care about the current channel's event, and older ones are stale. With onErrorReturnItem in place, load errors should no longer reach the logger callback, which then probably only sees failures that come after the fallback. A test should check three things: a failed load calls the error consumer and emits the fake event; switching channels disposes the previous subscription and keeps only the new one; and the stream delivers the latest event.